Card generation is hard to follow because the three candidate lists that drive which equipment a card offers have names that say nothing about what they hold. Anyone working on drop odds has to reverse-engineer that they are grouped by tier. The wanted outcome is that this code reads plainly: each list's name should say which equipment tier it collects. This is part of a wider naming cleanup across the game. Card selection, the tier odds and the results for a given random sequence must stay exactly as they are now.

In initCardPre the card scans EquipData.equipPro for entries whose level sits near the card's grade, capped at grade + 5. It sorts each match, as an {i, j} pair, into one of three lists by j / 3, so columns 0–8 fall into three tiers. It then sets weights in numT, 90, 5 and 5 by default. A chain of conditions moves weight away from any tier whose list is empty. After that, a switch on the chosen tier draws a random index with WELVIRO.getRandom over that list's size and copies the pair into type.

The logic is sound enough, but the lists are called sunT1, sunT2 and sunT3, and it is unclear what "sun" means. A reader has to trace the switch on j / 3 to learn that these are equipment tiers. That makes the odds block hard to read at a glance, for example the check that tier one is empty while tiers two and three are not. I want the names to carry the meaning: tier1, tier2 and tier3. The same cleanup is going on in other classes: leadW and leadH become screenW and screenH, isAtt becomes nextAtt, shock1 becomes bob, and isSun becomes isTabEnabled. This one should match that style.

The code invites a bigger restructuring. Both switches key off a tier number, so the three lists could become one array of lists indexed by j / 3, and both switches would collapse. I am not doing that here. A pure rename can be checked by eye, cannot change odds or draw order, and keeps the scope small. Folding the lists into an array would also touch the weight logic and the random draw, and that deserves its own review. So numT, the weight values and the case order all stay as they are.

One edge case keeps its current behaviour. If all three lists are empty, none of the conditions match and the weights stay at 90, 5 and 5. Whichever tier is picked then tries to draw from an empty list and fails, as the existing comment says. A rename does not fix this. It is still a real defect and needs separate attention, not silent acceptance. The partial cases, where one or two tiers are empty, move all weight onto non-empty tiers, and they keep working the same way under the new names.

Every reference has to move together: the declarations, the three add calls in the sorting switch, all six emptiness conditions, and the size and get calls in the drawing switch. These are local variables, so nothing outside the method can refer to them. A missed spot would simply fail to compile, which makes the rename easy to confirm. I will also update the comments so they do not mention the old names.

A test should pin down that behaviour is unchanged. For a fixed grade and a seeded random source, initCardPre should give the same type pair before and after the rename. This should be checked for grades where all three tiers have entries and for grades where only one or two do. The test should confirm that the weights in numT come out the same in each of those cases. A clean build with no remaining sunT references in the method is the rest of the check.